In the system message list, a row for a group that has no local record yet can show another group's avatar. This happens when the list recycles a row that last showed a known group. Each group notification should show either its own head image or the default group icon, never a neighbouring group's picture.

In getView, for rows with displayType above 6 and a non-zero groupId, the view gets tagged with tag_imageview_id set to the current groupId before the code checks whether the Group is cached. The head URL goes under tag_imageview_header only in the cached branch. The uncached branch probably reuses the URL it finds in tag_imageview_header whenever the stored id matches. Take a recycled row that last showed group 1001. When it is rebound to group 2002, the id tag already reads 2002, but the header tag still holds 1001's URL, so 1001's head is shown. The fix is to write the id and the URL together. In getView, the id should be set only in the branch that also sets the URL. The place that later fetches the Group and calls loadGroupHead should also tag imagHead with group.gid next to imageUrl, so the reuse path keeps working for the group the URL belongs to. Simply clearing the header tag would lose that reuse.

I still need to read the uncached branch to confirm its comparison. A test should bind position 0 to a cached group whose head bitmap is preloaded, then rebind the same row to an uncached group. It should check that the first bitmap is not shown and that the screen does not finish.